Every Robolectric end-to-end test class copies the same setup: it starts the backend once per class and takes down the windows after each test. Most copies carry a comment and one does not. If one copy drifts, stray frames can leak into the next test. The setup should live in one shared place, and the tests should inherit it.

Right now LogoutTest, like LoginTest, MemberTest, TeamTest, AccountTest, RealNameTest and the other test classes, declares its own static @BeforeClass that calls AppDriver.backend(). It also declares an @After flushFrames that calls AppDriver.detachWindows(). The copies are almost identical, but RealNameTest's version has already lost its comment. Any new test class has to remember both hooks, and if it forgets detachWindows, frames from one test can run in the next test's environment. I want a common base class, AppTest in com.belnofen.design beside AppDriver, that holds the two hooks once. Each test class then only extends it. I'm choosing a base class over a JUnit rule because every class already uses the same runner and needs both hooks.

The base class must keep the lifecycle the same. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses. I need to check that no subclass declares a static or instance method with the same name, because that would shadow the inherited hook. Each test class drops its import of org.junit.BeforeClass but keeps importing AppDriver, since the test bodies still use it. The other test classes not covered here probably need the same edit. The suite should still pass with the logout, login and popup tests in the same order, which shows that windows are still detached between tests.